The table fragment's seat loading calls the HTTP library and its response type through short, unclear names such as `c.e.a.b_2.a`, `request.a(...)`, `d_2` and `response.a()`. The code is hard to read and does not match the readable OkGo calls used elsewhere in the project. Seat loading and the seat header should be written against the library's real public API, with the same request parameters and the same behaviour.

Today `loadSeats` builds a request to the Seat_view endpoint with a cryptically named factory. It adds `hotel_id` and `start_time` through `a(name, value, new boolean[0])`, tags the request with the fragment, and runs it with a `TableCallback`. `showSeats` takes a `d_2<TableBean>` and reads the body through `response.a()`. When the data list is not empty, it fills the header's time view from the first area's `getOn()`. None of these names say what they do. `TableCallback` is being moved onto `BaseCallback` with `onSuccess`/`onError(Response<TableBean>)`, so this fragment has to speak the same types or it will not compile against it.

I'll map each call to its OkGo equivalent. The factory becomes `OkGo.get`, the parameter calls become `params`, the tag call becomes `tag`, the final run becomes `execute`, `d_2` becomes `com.lzy.okgo.model.Response`, and `a()` on the response becomes `body()`. I'll keep the same URL, parameter names, tag, and empty-list check. I'm using the library's plain `params(key, value)` overload without the old empty boolean array. I still need to confirm it keeps the replace-or-append behaviour the old call had. It's also worth checking that the raw `com.lzy.okgo.request.base.Request` type supports chaining these calls without generic trouble. A test should check that the request carries both parameters and the fragment tag. It should also check that an empty data list leaves the header time unset, while a non-empty list shows the first area's time.